The call-permission screen keeps its "phone call permission granted" state in a boolean field named just `flag`. Every call button's click handler checks it, and several comments refer to it. The name says nothing about what it tracks, so anyone reading a handler has to find the permission callback to learn what the check means. Please give this state a name that says plainly that it records whether the phone call permission was granted, and update the comments to match. The behaviour of the screen must stay exactly as it is now.

Right now the activity declares `boolean flag=false` with a comment saying it becomes true once the phone call permission is granted. `onRequestPermissionsResult` walks the parallel `permissions` and `grantResults` arrays. When an entry is `Manifest.permission.CALL_PHONE` with `PERMISSION_GRANTED`, it sets `flag=true`. Each of the many click listeners (cc1, cc2, ccf, ai_rh, pcr, wh, shn, chn, reccn, mh, fs, sch, crcc) builds an `ACTION_CALL` intent from its label with dashes stripped. It calls `startActivity` only when `flag==true`, and otherwise shows the toast and asks for the permission again.

The problem is readability. `flag` is the only bit of state that decides whether a tap dials, and it is spread across more than a dozen handlers, yet its name only tells you it is a boolean. The comments have to make up for it, and they say "updates flag" or "sets flag", which still sends the reader off to work out which flag is meant. A name that states the meaning, `callPermissionGranted`, makes each `if` read as what it is.

I'm choosing a pure rename over the larger refactors the code seems to invite. The repeated listener bodies could be folded into one helper. The check could also ask the system for the current permission state instead of using a cached field. Either would change structure or behaviour, and that needs its own review. Keeping this step to naming means every handler, the permission callback, and the toast and re-request path work exactly as before. Only the identifier and the comments that mention it change. I'll also leave the `==true` comparisons alone so the edit stays purely mechanical.

The edge cases described in the comments stay as they are, and the comments need to keep describing them accurately under the new name. `requestCode` is not compared, so any result that includes CALL_PHONE updates the field. A cancelled request gives empty arrays and leaves the field untouched. The field is only ever switched to true, so a later denial in the same activity instance does not reset it. The comment saying EasyPermissions calls `onRequestPermissionsResult` at once when the permission is already granted also still applies. I'll reword each of these to mention the new name and rewrap the longer lines.

The field has no access modifier, so it is package-visible. I need to search the package for any other class that reads or writes `flag` on this activity before I rename it. I expect nothing outside this file uses it, but I'd rather confirm than assume. Inside the file, every reference has to change together: the declaration, the assignment in the callback, all thirteen checks and the comments. Otherwise the build breaks or a stale comment points at a name that no longer exists.

A test should pin down that behaviour is unchanged. Delivering a permission result with CALL_PHONE granted should make a subsequent tap on any helpline number launch an `ACTION_CALL` intent whose data is `tel:` plus the label with dashes removed. Without that grant, a tap should show the "Direct Call feature require Phone call permission" toast instead and start no call. An empty result should leave the state unchanged. These checks passing before and after the rename is the evidence that nothing besides the name moved.